The line in IdentityCardDecoder that works out how many Levenshtein edits a field may have is cluttered with a needless cast and a stray "+ 0". It should be tidied so it reads clearly. The computed allowance must not change.

Today percentLong is computed by multiplying expected.length() by (100 - levenshteinPercent) / 100.0f, passing the result to Math.round, casting it to int and adding zero. The multiplication gives a float, so Math.round returns an int already. The cast does nothing, and "+ 0" does nothing either. Both make a reader stop and wonder if some rounding or offset is meant. I drop both rather than, say, switching to a double literal. That would move Math.round to its long overload and bring back the need for a cast.

The surrounding comments stay correct: 20 characters at 85 percent still give 3 edits, and short values are still raised to levenshteinMinErrors. A test should pin these worked cases, 20 characters giving 3, 4 giving 1, and 3 rounding to 0 and then being raised to levenshteinMinErrors, to show the result is unchanged.